The Kotshi adapters, starting with the LegacyHighFive notification adapter, import their base class under an unclear short alias, `wrl`, instead of its real name. That makes the superclass hard to recognize and search for. Each adapter should refer to `NamedJsonAdapter` directly.

Right now KotshiNotificationProperties_LegacyHighFiveJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<NotificationProperties.LegacyHighFive>`, passing the name string "KotshiJsonAdapter(NotificationProperties.LegacyHighFive)". The alias adds nothing. It only hides which class the adapter inherits from, so a reader can't tell it is a NamedJsonAdapter without checking the import. The fix is to drop the `as wrl` alias and name the superclass explicitly. Keeping the alias and adding a comment would still leave a meaningless name in every supertype clause. Behavior does not change, because the type is identical and the constructor argument stays as it is.

The same alias probably appears in other Kotshi adapters, such as the other NotificationProperties subtypes, TeamType, TeamColor, ContentFlagType and Stat. Those need the same rename so the code stays consistent, and I still need to search the project for any remaining `wrl` references. No new test is needed beyond the project compiling and the existing adapter serialization tests still passing.